In the voter search results list, every row's section address shows the first result's address instead of that voter's own. Each row should show the section address for its own entry, formatted like the other labelled fields. Voter photos also never appear, even when a record has an image. They should show when an image exists and stay hidden otherwise. Right now the results mislead anyone reading them.

At the end of getView, the adapter calls the no-argument showSectionAddress(). The comment there says this fills every row's section address with the first list entry's address. The viewHolder does refer to the current row at that point, but the lookup is not tied to position. I'll add an overload that takes position. It reads that Beans from listSearchResultClasses and passes its getSection(), getPartno() and getAcno() to adapter.getSectionAddress(). getView then calls it with position. I'm prefixing the text with ": " so it matches the colon-labelled style I expect the neighbouring fields use. The no-argument version is probably unused after this, but I'll leave it in place until I've checked for other callers. I'll also update the stale comment.

Separately, the branch where getVoter_image() is non-null sets imgviewVoter to GONE right before setting the bitmap, so the photo never shows. It should be VISIBLE there, with GONE kept in the else branch. Because views are recycled, both branches need to set visibility explicitly, and they already do. A test should bind several rows with different section, part and AC numbers and check that each row shows its own address. It should also check that the photo is visible only for rows that have an image, including after a recycled view is rebound.